The background thread in GoogleMapManager that refreshes the map centre point every 100 ms never stops. It keeps polling the map views after the screen is destroyed, and it ignores interrupts. This wastes CPU and battery and touches map objects that may already be torn down. The thread should end once the manager is destroyed or the thread is interrupted.

The thread started after `centerMarkerLayer2` is added to `mapViewGroup[1]` runs a `do { ... } while (true)` loop. On each pass it reads `mapViewGroup[0].getFocusPoint()`, updates the centre markers, then sleeps 100 ms. An `InterruptedException` is only printed with `printStackTrace` and the loop goes on, so nothing can stop it. `onDestroy` cleans up other resources but has no way to reach this thread, and it is held in a local `th` rather than a field.

I'll add a volatile boolean to the class, set it first thing in `onDestroy`, and use it as the loop condition. That way the loop ends on its next check, at most one sleep cycle after destroy. I'll also return from the catch block so an interrupt ends the loop too. Storing the thread in a field and interrupting it would also work, since an interrupt that arrives between sleeps makes the next sleep throw. Setting it before the try blocks means a cleanup exception cannot skip it. One iteration may still run after destroy starts, so the body probably needs to tolerate map views that are mid-teardown. That is worth a look. A test should check that the thread is no longer alive shortly after `onDestroy` and after an interrupt.